Several fragments keep their inflated layout in a field with an arbitrary numeric suffix, such as rootView35 in the photo page fragment and rootView32, rootView33, rootView34, rootView40 and rootView17 elsewhere. These suffixes carry no meaning and make the code harder to read and compare. Every fragment should use one plain, consistent name for its root view, with no change in behaviour.

In the photo page fragment, createContentView inflates kwjx_page_photo_fragment into the private field rootView35, calls initViews and then loadPhotos, and returns that field. initViews looks up the content_list NestedRefreshListView through it. The number in the name tells a reader nothing; it looks like a counter, not a meaning. The sibling fragments use the same pattern with different numbers: consume, true-voice, community, fans and follow-all. So I will rename the field to rootView in each of them.

This is a rename only. The field stays private and the order stays the same, with initViews still running before loadPhotos as the existing comment requires. I will change every reference in each class. I will probably also check that no subclass or other code reads these fields, and that rootView does not clash with a field in BaseFragment or OnlineFragment. There is no new logic, so a compile plus a quick look that each screen still inflates its layout and fills its list is enough.